The RxJava subscribe helper names its completion callback `onException`, even though it runs only when the stream completes normally. Callers reading `onException` expect it to fire on failure. The completion callback should be exposed under a name that says it runs on completion, in both the extension and the top-level form.

Right now `subscribeNext` takes `onError`, `onException` and `onNext`. It passes `onException` as the third argument to `subscribe`, which is RxJava's onComplete slot. The KDoc even says it "runs when the stream has completed". So the name is simply wrong. It sits right next to `onError` and suggests a second error path, which misleads anyone using named arguments. I'm renaming the parameter to `onComplete` in both `Observable<T>.subscribeNext` and the `@JvmName("subscribeNextOf")` top-level overload, and fixing the KDoc. Parameter order, defaults and the delegation stay exactly as they are, so positional callers keep working.

Because callers use named arguments, this is a source break for them. `SearchResultFragment` passes `onException =` and has to switch to `onComplete =`. Other call sites probably do the same and still need a search. A test should check that `onComplete` fires on normal completion and not on error, and that `onError` receives the throwable.